On the step detail screen, picking an entry in the date-range view or in the year view loads the wrong kind of health data from the presenter. Each view should request the aggregation that fits its span, so the chart and totals match the dates shown.

In the item-selection handler of StepDayFragment, the first branch builds a start–end date label in app_date_format3 and calls presenter.showHealthStats with the range and 1000. The year branch computes endDate with DateUtils.getYearEndString, shows the year with formatSecondsAsYear, and calls presenter.showHealthWeek. The type == 2 branch sits between them. The date handling looks correct. The problem is which presenter request each branch makes. The presenter calls are probably being realigned, because HeartDayFragment's range branch also moves off showHealthWeek.

I route the range branch to presenter.showHealthMin and the year branch to presenter.showHealthStats. I keep startDate, endDate and 1000 as they are. I leave the type == 2 branch alone. I still need to check that showHealthMin exists on the presenter behind HealthDetailView and that each method's query really matches its span. A test should confirm that selecting in each view triggers exactly the expected presenter call with the computed start and end dates.